The null checks on incoming parameters in the permission dialog helper, and elsewhere in the app, go through `Ca.q_2.h`, a helper whose name says nothing. Readers cannot tell what it does. They should read as standard Kotlin runtime not-null parameter checks, consistently across the codebase.

There are five null checks in this helper, in three places: the default `onStart` of the callback interface, `handlePermissionResult`, and `showPermissionDialog`. Each one calls `Ca.q_2.h` with the argument and a label. The label for `permissionName` is "str", not the parameter's name. I want each call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is what the helper is probably doing, and anyone on the team recognises it. I still need to confirm that `q_2.h` throws the same way on null before I rely on that.

I keep the fully qualified form here because this file has no import for the old helper either. Other files that import `Ca.q_2` switch that import. I keep every label string exactly as it is, including "str", so any messages that callers or logs match on stay the same. Renaming that label would be a separate decision. The same swap has to reach the other `q_2` helpers too: `c` becomes `areEqual` and `g` becomes `checkNotNullExpressionValue`. A test should pass null for `activity` and for `permissionName` and check which exception is thrown and which label it reports.